The schedule shuttle screen's adapters and the activity that hosts them disagree on listener types. The schedule, date and call-centre adapters each expect their own "On…ClickListener" type. The activity implements differently named listeners with differently named callbacks. The wiring therefore doesn't line up and is hard to follow. I want one consistent set of listener types and callback names that the adapters accept and the activities implement, so that row taps reach the screen again.

Today `ScheduleShuttleAdapter` declares its field, its constructor parameter and the `ScheduleShuttleViewHolder` constructor parameter as `OnScheduleClickListener`. `ScheduleShuttleActivity`, however, is declared as implementing `ScheduleClickListener`, `DateSelectionListener` and `CallCenterClickListener`. The activity passes itself into adapters that want the older `On…` types. I could instead make the activity implement the `On…` interfaces. However, the activity's declared names already describe the screen's roles, and the sibling adapters (`ShuttleCallCenterAdapter`, `HorizontalCalendarAdapter`) are moving the same way, so I'm retyping the adapters to match the activity. In this adapter that means the three places currently typed `OnScheduleClickListener` become `ScheduleClickListener`. The constructor argument order stays the same, and so do discount and priceType.

The callbacks need to agree with the interfaces. The activity's methods become `onScheduleClick`, `onDateClick` and `onCallCenterClick`. The activity also stops implementing `PhoneNumberDialog.PhoneNumberDialogListener`, and `ConfirmationBookingActivity`'s phone callback becomes `onCallCenterClick` as well. I still need to check that the view holder's `onClick` calls the renamed method. I also need to find any other users of `OnScheduleClickListener` before dropping it. A test should check that tapping a row calls `onScheduleClick` with that row's `ShuttleSchedule`, for both bookable and non-bookable schedules, since both are tracked.